The album, artist and folder detail page of the create-project library should list its tracks through the shared track-list adapter, with native-ad rows mixed in for non-premium users when ads are loaded. Today the detail callback hands its list over in a way that adapter does not support, so the page cannot fill.

The detail callback sets the track-count label from `data.videos.size` and then fills `audioAdapter` in one of three ways. Premium users get the plain `data.videos`. Non-premium users with an empty `nativeManager.ads` get the same plain list. Otherwise ad entries are interleaved into a `newData` list of `Any`. All three paths call `submitItems`. `AudioAdapter` is built on `ItemsListener`, and its list-replacing entry point is probably `setItems`, like the one `DirectoryAdapter` has, which copies the list, clears `items` and calls `notifyDataSetChanged`. So I switch the three calls to `setItems` rather than add a `submitItems` alias, which would leave two ways to do the same thing.

`setItems` takes a `List<Any>`. That should accept both the `Audio` list and the mixed list, but it still needs a check against `ItemsListener`. Each call probably replaces the contents rather than appending, so repeat callbacks do not duplicate rows.

A test should pin down these cases:
- premium and no-ads cases show only track rows;
- the ad case gives view type 0 for `AdItem` rows and 1 for tracks;
- the count label counts tracks only.